The ad dex loading fails in ways nobody can see. If copying a bundled dex out of assets breaks partway, the truncated file stays on disk. Because an existing file is always reused, that broken copy is reused on every later launch. Injection failures for bd.dex and gdt.dex are also swallowed without a trace. The wrapper's lazily created singleton also needs to be reliably visible across threads. The app should recover from a bad copy on a later launch and leave a record when a dex does not load.

Right now copyDex writes the asset into a private folder only when the file is not there yet, and reuses any existing file as is. When an IOException hits midway, the code logs the message and returns the path anyway. The partial file then passes the existence check forever, so the bad copy is never repaired. The fix that fits this design is to delete the file in the IOException handler. I keep the reuse-if-present rule and avoid checksums, because once failed copies are removed, the file's presence is meaningful again. The path is still returned either way. After a failed copy, DexUtils.injectDexAtFirst probably throws on the missing file, and the background runnable catches that.

Inside that runnable, each dex is injected in its own try block with an empty catch (Throwable). I add a LogEx.w call to each catch, naming bd.dex or gdt.dex along with the error. Keeping the blocks separate still means a gdt failure doesn't depend on bd. I also update the comments so they describe the logging and the deletion.

mThis is created lazily under a lock so two threads don't each build an instance. If the read outside the lock is unsynchronized, the field must be volatile for safe publication, so I mark it volatile. AdsManager's mThis gets the same treatment, and other singletons with the same shape probably need a look too. A test should force an IOException during the copy and check that the file is gone afterwards. It should then check that the next call copies the asset again, and that an injection failure produces a warning instead of nothing.